Settings calls across the app identify each preference by a bare number, such as 6 for the radical filter or 8 for strokes. Callers rely on scattered comments to know what each number means, and it is easy to pass the wrong index. Every settings access, including the radical selection in RadicalForm, should name the setting it means.

RadicalForm reads the selected radical with dict.getSetting(6) in getSelectedRadical. It writes the choice back with dict.setSetting(6, index) when the user picks a different radical. SearchForm also reads index 6 to build its radical filter, so the magic number has to match in several files. Nothing in RadicalForm itself says that 6 means the radical. I am replacing the literal with a named constant on MEdict, SettingRadical. The same kind of constant goes through SearchForm, StrokesForm, SettingsForm, WordShowForm, WordFormItem and SearchLabel, so every caller refers to one definition.

The constants have to keep the existing numeric values. Settings that users already have stored must keep their meaning, so SettingRadical has to be 6. Behaviour should stay exactly the same: the selected-radical highlight colour and the setting still only change when index differs from the current one. A test should check that choosing a radical here shows up as the radical filter in SearchForm, since both now use the same constant.